The kid-routine step list mapper no longer builds against the current routine and card models. Steps are now the newer `Step2` type, which exposes its enabled flag and its sound content under different names. The kid step state and the step card builder also expect different field and parameter names than the mapper passes. The mapper needs to compile again and produce the same step list: the same labels, schedule times, grouping, footers and play behaviour. Step lengths, which move the schedule and fill each card's duration text, must keep coming from the step's duration setting and, for run-to-end steps, from the sound's length.

The mapper walks `routine.steps` in order and builds one `KidStepState` per step. It computes a duration for each step and uses it to push the scheduled start time forward for enabled steps. It derives the touch-ring or time label, the footer text and the grouping position, and it hands the card's inputs to `createStepCardModel`. Today it reads `step.isEnabled` and `step.sound` and calls a shared `toDuration` from `app.common`. None of that matches `Step2` any more: the enabled flag is `enabled`, and the sound sits under `soundWithContent.content` as a `SoundContent2`. The card builder has also moved to `Step2` and now names its inputs `stepDuration`, `topText` and `actionMenuState`. `KidStepState` expects `stepCardId`, `sequenceLabel`, `secondarySequenceLabel`, `obleZaCard`, `transitionText` and `isSecondStep`.

Most of the work is renaming at the call sites. Every `isEnabled` read becomes `enabled`: in the schedule advance, in the footer's current and next step checks, in the time label, in the grouping filter that counts enabled steps, and in the `enabled` argument of `KidStepState`. The `KidStepState` and `createStepCardModel` arguments get their new names and keep the same values as before. One of them is `isSecondStep`, which receives the existing `ongoing` value: true only for a step in a multi-step routine whose id matches the first step's id. Its name does not obviously describe that, and I still need to look at how `KidStepState` consumes it. For now I pass the value the mapper already computes rather than change its meaning here.

The duration is the one piece with real logic. The shared helper took the old sound type, and it probably does not accept a `SoundContent2`. I could add an overload in the common module. But the rule is small, and the schedule arithmetic that depends on it lives here, so a private function next to it keeps the behaviour readable in one place. The rule is as follows. A `FiniteDuration` lasts its seconds. A `TrackEndDuration` lasts the track's `durationSecs` when the content is `PrineRex2`, `WindDownChannel` or `WindDown`. Any other content, `IndefiniteDuration`, and any other duration variant give null.

Null is meaningful downstream. In the schedule, a step without a duration adds nothing to the next step's start, as the existing comment already says. On the card, a null `stepDuration` shows the infinite symbol. So a run-to-end step whose sound is `NoSound`, or a kind with no known length, behaves like a tap-to-continue step for both timing and display. That matches the stated intent that a track of unknown length has no duration.

The footer logic still compares `routine.steps[index].duration` against `PlaybackDuration.IndefiniteDuration`, so it needs no change beyond the flag rename. The last step still counts its successor as enabled. The grouping code still requires a `ZalteLio` card and more than one enabled step, and position still counts disabled steps.

Tests should pin down a few things. A 19:00 start with an enabled 30-minute finite step gives the next step 19:30. A disabled step that follows leaves 19:30 in place. An 23:50 start with a 20-minute step wraps past midnight. A track-end step with a `WindDown` sound advances by its `durationSecs`. A track-end step with `NoSound` yields no duration and shows the infinite symbol. An indefinite step also yields no duration. The footer and grouping results for a routine with a disabled first step should come out the same as before.